The adapter that backs the picture grid exposes its selection state under the misspelled names getCheakList and initcheakList, and MainActivity calls them everywhere it reads or changes the selection. These include toggling a picture, deleting checked files, sharing checked files, and resetting after a delete. The spelling makes the code harder to search and read, and it invites new typos. The selection map and its accessors should be spelled "check" throughout. Selection, delete and share should behave exactly as they do now.

MyAdapter keeps a Map<Integer, Boolean> field named cheakList, keyed by position. It has a getter getCheakList and a reset method initcheakList, which clears the map and then marks every index in the list as false. MainActivity goes through getCheakList in picSelect to flip one entry and to scan the values when Constant.selectedAll is set. It does the same in the delete dialog's onClick and in the Share handler to walk the keys and act on the checked positions. After a delete it calls initcheakList. None of this is wrong in behaviour. The only problem is the misspelling, which has spread into a public API that the activity relies on.

I am choosing a straight rename of the field, the getter and the reset method, with camel case on initCheckList for consistency. Keeping the old names as deprecated aliases would be the gentler option, but it would leave two spellings in a small codebase. As far as I know this activity is the only caller, though I still need to search the whole project for other uses of cheakList or getCheakList. Everything in the rename has to land together. That covers the field, setList's call to the reset, allSelectCheck, getView's lookup for the selection icon, and every call site in MainActivity. Otherwise compilation breaks.

No logic changes, and I am leaving the existing comments and their caveats as they are. A test should pin down that toggling a position flips its map entry. It should also check that setList and initCheckList leave one false entry per list item, and that delete and share visit the same checked positions as before.